The e-money payments DAO contract says payments are kept per user, but the stored queries look them up by status, and `load` by payment identifier. Anyone reading the interface would pass a user identifier and delete or watch the wrong rows. The contract should describe what it really does.

The interface uses `userIdentifier` as the parameter of `load`, `observePayments`, `replacePayments` and `deletePayments`. The comment on `replacePayments` says it deletes "the user's payments". The Room implementation behind it tells a different story. Its delete statement filters on the `status` column, and its own description says payments are found by identifier or by status tag. The `status` and `userIdentifier` columns are separate fields of the entity, so the two are not interchangeable. A caller going by the interface would hand a user id to a status filter. I'm choosing to make the interface match the queries rather than rewrite the queries, because the storage side and its description are consistent with each other. Callers probably already depend on that behaviour.

So I rename the parameter of `load` to `identifier` and the others to `status`. I also reword the comments. An empty list clears every payment with that status. Nothing checks that the inserted payments actually carry that status, and that still holds. Callers that use named arguments will stop compiling, so every call site needs a look to confirm it passes a status. A test should check that `replacePayments` for one status removes only rows with that status, leaves other statuses untouched, and that `load` finds a row by its payment identifier.